The item lookup in SetSkillCommand and several search boxes elsewhere each match names through a different StringUtil4 helper. Typing a partial or differently-cased name behaves inconsistently from screen to screen. All of them should use one shared case-insensitive substring match, so searches behave the same everywhere.

In SetSkillCommand, the loop over ItemDefinitions normalizes each choice's displayKey with Strings2.normalizeKey. It then checks it against itemOrUnknownIdString using StringUtil4.matchesQuery. On the first hit it sends "//setskill" with the slot, parent level and unitId, then returns. Other callers filter names with StringUtil4.matches or StringUtil4.contains. That gives several near-duplicate helpers whose exact semantics I would have to check one by one. I want every caller on one case-insensitive substring check, containsIgnoreCase, so a query matches anywhere in the name whatever its case.

The first-match-then-return flow stays as it is. So a broad query now picks whichever definition the iterator yields first, which depends on the table's order. It's worth a test that a mixed-case fragment of a known displayKey resolves to the expected unitId. RentalWindow already lowercases its filter text; that stays harmless. Once no callers remain, the old helpers probably need a look for removal.